Some local variables in the camera settings code use the `m` prefix, which the codebase reserves for member fields. Examples are `mPm` in `isHelpAvailable` and `mResolutionSize` in the photo size menu item. Readers may mistake them for fields. They should get plain local names, with no change in behaviour.

In `SettingsMenu.isHelpAvailable`, the `PackageManager` from `m_CameraActivity.getPackageManager()` is stored in a local named `mPm`. That local then queries activities for an intent aimed at the `com.htc.guide` search component. The `m` prefix suggests a field, but it is only a method-scoped variable. I am renaming it to `packageManager`, which says what it holds. The same mismatch exists in `PhotoSizeModeMenuItem`, where the local `mResolutionSize` becomes `resolutionSize`.

This is a pure rename. The intent, the `GET_ACTIVITIES` flag, the null and size check on the result, and the logging all stay as they are. In the photo size code, the format string and the int-before-double arithmetic are also untouched. I need to update every use of each variable within its method and confirm that no field with the new name would be shadowed. No new test is needed beyond checking that the code still compiles and existing behaviour holds.